Deleting a task leaves its tracked time records behind, so the tracker's time details still list time for a task that no longer exists. When a task is deleted, its recorded time should go with it, as already happens when an action is deleted.

Time rows are stored in one table with an is_action flag. TaskActionTimeDataSource.getAllActionTimesForAction hardcodes "is_action = 1", so it can only find action times. ActionsDataSource uses it to clear an action's time rows before deleting the action. TasksDataSource's delete path removes the task's actions and then the task row, but nothing removes the task's own time rows (is_action = 0). Those orphans still show in the tracker. Rather than write a second near-duplicate query, I'll turn the flag into a boolean argument on the existing method. I'll pass true from ActionsDataSource so its behaviour stays the same, and false from the task delete, where each row found goes through deleteActionTimeFromDB before the task row is dropped.

In TrackerProfileTest, after the existing time assertions, I'll delete the open task. Then I'll go back, reopen the same metric, and check that the details list has exactly one entry, the "Book" one.